After a user buys a membership, the VIP tab on the main screen does not catch up. It should show the renewal offer at once, and the members-only articles should no longer carry the "🔒 本文为黄金会员专享 点击解锁" lock. The purchase succeeds on the server, but the tab the user started from still looks as if they had not paid. We want it refreshed as soon as payment goes through. The membership test should also follow the real path: join from the VIP tab's button, then pay at checkout.

The membership test's `joinAndPay` opens the member centre directly with `openCentre("黄金会员 年卡")`. It taps `memberSubTv`, follows the started intent to `ConfirmOrderActivity` and pays. It then checks only the server: the `vips` record for gold, with an `end_time` about 90 days out. Because it never touches the main screen, it cannot see that the VIP tab stays stale after payment. In `OrderSuccessHandler`, a member purchase builds a `VipMemberAction` and then goes to either the success page or the mobile-binding page. I don't see anything there that tells the member pages the membership changed, which is probably why the tab keeps its old state.

The fix belongs at the point where payment is known to have succeeded. When `memberAction.isApplicable()`, the handler will route to the member subscription success handler, which refreshes the member pages. I prefer this to having the VIP tab re-poll on resume. The order flow already knows the purchase is a membership, so the refresh happens once at the right moment, whichever screen the user returns to. I still need to check that this routing comes before the no-mobile branch, and that it doesn't disturb the binding page those users get.

The test changes to start where a user would. I'll get the tab with `MainScreen.tab(start.app, "会员", MemberVipTabFragment.class)` and keep its view in a field. Then I wait until `buyBtn` exists and is shown, click it, and await the started `MemberCenterActivity` through `started` and `MainScreen.open`. The product flow stays the same as before: wait for "黄金会员 年卡", tap `memberSubTv`, then pay. For the tab's fragments to be really hosted under Robolectric, the test config has to add the `RealTabHost` and `RealTabHost.Spec` shadows next to the existing qualifiers. The imports for `until`, `started`, `RealTabHost` and `MemberVipTabFragment` come with that.

After the server assertions, the test should pin down what the user sees. The kept tab view must eventually contain "立即续费", and it must no longer contain the lock text. The refresh is asynchronous, so I'll wait with `until` instead of asserting straight away. The absence check comes after that wait, so it can't pass early on a tab that hasn't loaded yet. The contract-signing dialog test is a neighbouring case: it should also confirm that a signed contract extends the gold membership by roughly a year.